The wheel picker carries wrap-around handling for a "cyclic" mode in several places: selecting an index, drawing the visible items, scrolling and snapping to the nearest item. Nothing ever turns that mode on, so every wheel already stops at both ends and these branches never run. They make the selection, drawing and scrolling logic harder to follow and to change safely. I want the wheel's code to describe only the behaviour it actually has, with no visible change: out-of-range selections are still ignored, scrolling still stops at the first and last items, and listeners are notified as before.

Right now `cyclic` is checked in four places. `setCurrentItem` wraps an out-of-range index when it is set and ignores it otherwise. The drawing loop wraps each neighbour index before the range check. The scroll handler wraps `pos` instead of clamping it to the ends. The justify step lets a cyclic wheel snap past an end even when `canMove` is false. Nothing seems to assign `cyclic` (I'll grep to confirm), so it is always false and only the non-cyclic paths ever run.

I'll delete each cyclic branch and keep the non-cyclic path exactly as it is. In `setCurrentItem` I can fold the empty-adapter check into the range check. With zero items, any index is either below 0 or at least 0, which equals the count, so it is rejected as before. The scroll handler then simply clamps when `scrollingPerformed` is set. Justify tests `canMove` alone. `startScrolling` sets `scrollingPerformed` to true without checking it first, which is the same thing.

I'd like to drop the field too. But it is probably read by `WheelGestureListener`, so removing it means changing that class as well. For now I'll keep it and add a comment saying who reads it and that it is never set. That way nobody assumes wrapping still works. The listener's use of the field still needs checking, so its behaviour matches the always-false value.

Tests should pin down that behaviour does not change. Negative indexes, indexes equal to the item count, and any index on an empty adapter must leave `currentItem` as it is and notify no changing listener. A valid new index notifies once. Scrolling past the top or bottom stops on the first or last item, and justify does not move past an end. Drawing near the ends shows no items from the other end of the list.